Some names and comments in the minigame touch-handling class mislead readers. A public field called baseLevel really holds a cell index, and comments misdescribe how mode 9 uses selectedIndex and which slot refreshGroups enables. I want names and comments that match the code's behaviour, without changing it.

In RallyGame, baseLevel is a public static int, but the harnesses treat it as a cell. MiniGameTest assigns it the source cell src right after loading the overview. DataTest resets it to 0 to leave the level the way the pause menu's Quit does. The name suggests a level number, so I'll rename it to say "cell". The Javadoc on selectedIndex says modes 9 and 10 both use it as an index into a sequence, but mode 9 stores the picked piece there. The summary of refreshGroups says it enables the "topmost free slot". Its own inline comment says the top slot is the last one, or the first whose successor is empty, so that slot is occupied, not free.

This is a pure rename and comment fix, and the logic stays as it is. I'm renaming the field rather than adding a new one and keeping the old name, because every caller can be updated now. That means the assignments in MiniGameTest and DataTest, plus any other references, which still need a search. The same clean-up renames misleading fields in GameScreen and AreaScene. The existing tests should still exercise the same minigame entry and exit paths with only the field name changed.